The date and time change listeners on the picker dialog keep their working Calendar in a local named "instance". It reads like the Calendar.getInstance() factory call rather than the date being built. The local should get a clearer name, with behaviour unchanged, so the listeners are easier to read and maintain.

In TimeChangedListener.onTimeChanged I get a Calendar from Calendar.getInstance() and set it from the dialog's datePicker year, month and day plus the new hour and minute, with seconds at 0. I then format it with DataUtils.formatDate using "yyyy/MM/dd hh:mm aaa" and write the result to dialog.title. The local is called "instance", which mirrors the factory name and says nothing about what it holds. Renaming it to "calendar" is purely cosmetic. Every call and argument stays the same, so nothing about the shown title changes.

DateChangedListener.onDateChanged has the same shape, taking the hour and minute from dialog.timePicker instead. I rename its local the same way so the two listeners stay parallel. The two bodies now differ only in where each field comes from. I could pull the shared build-and-format step into one helper. I'm leaving that for later so this stays a pure rename. No new test is needed. Any existing check that the title text matches after a date or time change should still pass.